The RO program list screen still wraps its program-info request in the old `tracking.ActionRecorder.recordItem` helper. The wanted outcome is for it to use the app's own APM recording extension instead, the same way the RO detail screen does, while keeping the "Ro Program List" trace.

Right now `loadPrograms` passes `contentRepository.getNewProgramInfo(isForceUpdate)` into the static `ActionRecorder.recordItem` together with `apmRecorder` and the label "Ro Program List". The result goes to `NetworkExecutor.commonExecute` with `GameTokenLoadCallback(this, 18)`. The sibling RO detail activity is moving to the `com.base.app.apm.recordItem` extension, and other screens are dropping their old `tracking`/`validation`/`dialogs` package imports too. So this activity should stop depending on `tracking.ActionRecorder` as well.

I'll import `com.base.app.apm.recordItem`, call it as `.recordItem(apmRecorder, "Ro Program List")` on the repository result, and remove the `ActionRecorder` import. The label, the recorder, the callback and `showLoading()` all stay as they are. The one thing to confirm is that the extension returns the same observable type that `commonExecute` expects. A check should pin down that the program list still loads, still records under "Ro Program List", and still respects `isForceUpdate`.